The hydration unit picker gets its arguments in a loose, mistyped form. The unit list is cast to a list of HydrationUnitsType, although it is used as a list of display strings. The selection callback takes an untyped third argument. The picker should receive correctly typed arguments, so that a unit choice reaches the caller as a HydrationUnitsType without unchecked guesswork.

ScreenActionLambda holds its arguments in untyped slots. In case 1 it calls HydrationUnitPicker, imported from app.hydration. It casts the fifth slot to ArrayList<HydrationUnitsType> and the sixth to (Int, Int, Any) -> Unit. The secondary constructor also takes onHydrationSelect as (Int, Int, Any) -> Unit. So the caller's callback loses the unit type and has to cast on its own side. The list cast also probably does not match what the picker shows, which are unit labels. The picker now lives in the common package as HydrationPicker. I import it under the old alias HydrationUnitPicker so the call sites keep their name and only the types change.

I type onHydrationSelect as (Int, Int, HydrationUnitsType) -> Unit, both in the constructor and in the cast. I cast the units slot to ArrayList<String>. The constructor parameter stays ArrayList<*>, so a caller could still pass the wrong element type. These are unchecked casts, so mistakes would only show up at runtime. I still need to check that every caller builds this lambda with a string list and a typed callback, and that HydrationPicker's parameter order matches. A test should open the picker, pick a unit, and assert that the callback receives the matching HydrationUnitsType.